PermissionHelper in the scanner library calls the support library through unclear short names (d_2.b, a_2.a) imported from odd packages. It won't build against the real support library and its intent can't be read. It should call the standard permission-check and permission-request APIs so the library compiles and its behaviour is plain.

Right now isPermissionDenied compares d_2.b(activity, permission) against PackageManager.PERMISSION_DENIED. requestPermissions calls a_2.a(activity, PERMISSIONS, 0). These come from android.support.v4.content.d_2 and android.support.v4.b.a_2. Those names are unclear and don't match the public support-library API, so the helper probably doesn't resolve against the real dependency. By their arguments they are the self-permission check and the runtime permission request. So I'll import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions. The comparison to PERMISSION_DENIED and the PERMISSIONS array don't change.

Request code 0 has to stay as it is, because the comment ties it to the check in handlePermissionResult. Other classes are moving to the same ActivityCompat and ContextCompat calls. Any remaining uses of the short-named classes in the library still need a look. A test should check that a denied permission makes isPermissionDenied return true. It should also check that requestPermissions sends PERMISSIONS with code 0, so the result handler still matches it.